The File menu has no way to open an arbitrary document from disk and view it in a document window. Users should be able to pick a file and have it open in its own editor window, with that file also added to the recent items list.

The File menu is built in a method that ends with the "Find..." item, which opens the search panel and then runs findInDocument with the panel's text and type, and then returns the menu. Nothing in it lets the user choose a file and open it in an EditorFrame. EditorFrame already has a static openWindow taking a parent-ish first argument, the file, a boolean, the owning context and several nullable extras plus an index of -1. So the simplest route is a new "Open Document..." item that shows a plain JFileChooser relative to this frame. Only on APPROVE_OPTION do I record the path with addRecentItem and call openWindow with null for the optional arguments. A cancelled dialog does nothing.

I pass this as the context so the window ties back to the application. That still needs a check against openWindow's parameters. A test should call EditorFrame.openWindow on the event thread for a small XML file and check that the failure cause mentions the text tab. That pins down that a document really reaches the text-tab view.